The application decision tab pane misbehaves in three ways. When no decision is selected in edit mode, the editor tab throws instead of showing the blank placeholder. After the user selects a non-editable decision and then an editable one, the delete and save buttons stay disabled. When a server call fails with a message that has no translation, the user gets an empty or null popup instead of the error text.

In the non-viewer branch, the code swaps in `editorForm`, calls `editRecord`, and reads `selectedRecord.getAttribute("status")` without checking for null. The existing comment even admits it throws with no selection. I'll return early after putting `editorLabel` on tab 1. That matches what the viewer side shows for an empty state, and it avoids feeding null into the form. Both status checks disable `delButton` and `saveButton` when status differs from the `ID000755` label, but nothing re-enables them. The disabled state therefore sticks across selections. I'll add an explicit enable branch in both places rather than resetting the buttons somewhere else, because the enable/disable decision then lives right beside the condition that drives it.

In `onFailure`, `UILang.get(e.getMessage())` can probably return null for keys it doesn't know. I'll fall back to the raw message. A test should cover three things: a null selection in edit mode shows `editorLabel`; the sequence "wrong status, then matching status" leaves both buttons enabled; and an unknown error key still surfaces the raw message.